When the movie/show listing screen cannot reach the server, users can see the network error message twice: once for the missing result, and again when the rest of the result handling fails on that missing result. A failed load should report the network error exactly once.

In three onPostExecute handlers of IranticGetAllShowMoviesActivity (one working on allShowCategoriesResult, two on this.result), a null result triggers showNetworkErrorMessage(), but execution keeps going. The next statement calls size() on the null list. The exception that follows is caught by the surrounding try, and an existing comment says the catch reports the network error a second time. So the duplicate is caused by the missing early exit, not by anything in the catch path.

I'll return right after showNetworkErrorMessage() in all three places and replace the stale comment. I'll also put braces on the unbraced if so the return stays inside the condition. Changing the catch block instead would hide real failures later in the handler, so I won't touch it. A test should give each handler a null result and check that the error appears once and that no list or progress-dialog handling runs. The non-null paths should behave as before.